On each recipe's cover page, the blurb runs straight on from the time line. For example, "Time:1 hour 30 mins" is followed directly by "These cupcakes…" on the same line, which reads as garbled text. The intro sentence should start on its own line, after the serves/time details, on every recipe cover page.

In resi2 the type 1 cover Data for "Little Louise Cupcakes" builds its description by concatenating "Serves:12\nTime:1 hour 30 mins" with the intro sentence. Only Serves and Time are separated by a newline, so the time value and the blurb run together with no space. The other recipe activities (resi1/3/4/5 and cookie1–5) have the same pattern, so I'm fixing them all together. I'm ending each time segment with "\n" inside the existing literal. That keeps the data in one string and changes no code.

An alternative is to split the description into separate fields, or to insert the break wherever the description gets displayed. That would touch the Data shape and the rendering code for what is really a content typo, so I'm not doing it. A few strings, like resi4's and resi5's, have no separate concatenation, so the newline goes inside the single literal there. A test should check that the cover description contains the time line followed by a newline and then the blurb.